In the "view all" listing of a videos row, the views count disappears from videos that have views. When a row that showed a video with no views is reused further down the list, it keeps its views label and divider hidden, even though the video it now shows has views. Scrolling a long list therefore leaves some videos without their view count, and which ones depends on what was shown in that row before. Every video with views should show its count wherever it appears in the list. A test against the local server should cover this.

In the view-all adapter, the bind code for a video row only touches visibility in the else branch. When the subtitle or views value is missing or zero, it hides tvViewsV and vDivider. When there is a value, it sets the formatted text and leaves visibility as it was. A freshly inflated row starts visible, so the bug stays hidden until RecyclerView recycles a holder. A holder that last bound a zero-views video keeps its label and divider GONE, and the next video bound into it shows no count. The same shape appears in two places, the subtitle path and the views path, so both need fixing.

The fix is to make each bind set the state in both directions. In the branch that sets the text, I also set tvViewsV and vDivider to VISIBLE. Another option is to reset visibility once at the top of the bind. Setting it inside the branch keeps each branch self-contained and mirrors the existing else. Either way, the rule is that a bind must never rely on what the holder looked like before.

For the test I need a list long enough to force recycling. The sample latest-videos page is probably too short for that. So the test copies the sample data into a temp directory, sets the second video's views to 0, and appends ten copies of the third video with new ids starting at 310. It also updates the page's total so the listing reports the new length, then points the local server at that directory. The test opens the videos tab and taps view all. It waits for the adapter to report 14 items and for children to exist, then scrolls in steps of 200 so holders leave the top and get rebound lower down.

The assertion checks every attached child's tvViewsV and expects each one to be VISIBLE. The zero-views video should have scrolled off by then, so every remaining row holds a video with views. A hidden label on any of them can only come from a stale, recycled state.